The casino Worli report header dialog crashes on bind when it gets an entries list with fewer than three elements or an items list with fewer than two. Short lists happen in practice and should not bring the screen down. Positions that are missing should be treated like a null list: the icon gets no name, or the text stays empty. The rest of the binding should work as it does today.

Right now, in the binding's execute step, a non-null `entries` list is read at fixed indices 0, 1 and 2 whenever dirty flag 0xb is set. A non-null `items` list is read at indices 0 and 1 under 0xc. The comments say the lists must hold at least three and at least two Strings, because `get` throws on a shorter list. Nothing upstream promises that size, so a short list crashes the bind. There is already a path for a null list: later code passes null names to all three icons. The local String variables also start out null. So the simplest fix is to guard each read with a size check and fall back to null. A missing position then behaves the same as a missing list, and nothing downstream needs to change.

I am keeping the `(String)` casts. A non-String element is a different contract violation, and I will update the comments to say it still throws. I am not rejecting short lists outright or padding them. Per-index nulls already work with the existing null handling. Tests should bind an empty entries list, a one-element list and a two-element list, and expect no exception, with null names only at the missing positions. They should do the same for items of size zero and one. A full-size list should still bind exactly as before.